On the warranty card notice screen, opening the system album from the image chooser and backing out without picking a photo should leave the chooser empty. Today the cancelled result is still handled as if a picture had come back. The chooser must stay usable and count no image.

In ImageChooserView, doSystemAlbumResult reads data.getData() without looking at resultCode. It passes the Uri through UriHelper.getPath and calls addImage with whatever path comes back. When the user leaves the album, the result is RESULT_CANCELED and data is usually null. So the call most likely throws on the null intent, or at best adds a bogus entry. The fix is to return null at once unless resultCode is RESULT_OK. Callers that already expect a path string can treat null as "nothing picked", though each caller's handling of null still needs a look. A null check on data alone would miss a cancel that still carries an intent, so resultCode is the right guard.

The card notice test should pin this down. It fills the card, taps the chooser's first item, picks tvAlbum in the dialog, and feeds back a RESULT_CANCELED with null data. It then asserts getImageCount() is 0 and that no update request reached the server.